When the customer record is fetched, the result reaches the caller on whatever thread the network response arrives on, so callers touching UI must hop threads themselves. A failed customer read also leaves no trace of which call failed. The result should arrive on the main thread, and failures should be reported under the call's name.

Right now getCustomer unwraps the response. If it is a ShopifySuccess, it casts the data and reads the customer from it. It then calls callback.onResult(true, customer) or callback.onResult(false) directly inside the response lambda. That runs on the response thread, and a failed read is silently reduced to a bare false. Any caller that updates views probably has to wrap the call in runOnUiThread, and when a read fails nothing says that getCustomer was the call involved.

I'd rather not fix each caller. I'll route the outcome through ThreadSwitchingCallback, passing the callback, the name "getCustomer", the query and the raw result. That way delivery moves to the main thread and a failure is reported with context in one place. The meaning of the false flag still needs a look. The success condition stays customer != null. That covers both a non-success response and a success with no customer. One difference: the failure path now passes the arguments as an array holding a null customer, where the old call passed no payload at all. So I need to check that callers tolerate this. A test should pin down that the callback runs on the main looper, gets true with the customer on success, and gets false when the response fails or carries no customer.